Tapping the like control on a comment in the article details screen does the wrong thing in one of the comment lists. An already-liked comment gets liked again and an unliked one gets disliked. Tapping should toggle: remove the like if present, add it otherwise.

In toggleCommentLike, when comment.isLiked() is true, the code calls presenter.likeComment, and otherwise it calls presenter.dislikeComment. The branches are inverted, so a tap re-sends the state the comment already has. The comment above the first adapter's listener even documents this inverted behaviour. The other adapter routes taps through reverseCommentLike, and its comment says it sends the opposite request, so that path probably already behaves correctly.

The smallest fix is to swap the two branches so that a liked comment sends a dislike and an unliked one sends a like. I could point the first listener at reverseCommentLike instead, but I'm keeping toggleCommentLike as its own fix and leaving any merge of the two helpers for later. Both listener comments need rewording, and the second one should now say it sends the same request as toggleCommentLike. I'll still check reverseCommentLike's body to confirm that holds. A test should pin that a liked comment calls dislikeComment with its id, and an unliked one calls likeComment with its id.